The played-course stats details screen and the listeners around it refer to the same state under inconsistent names. The current stats, the chosen course layout version and the list of available versions each go by different or prefixed names, and one listener reads a differently named version field from the others. This makes the tab, snapshot-dialog, navigation and map code hard to follow and easy to misuse. I want the activity's stats and layout-version state, its stats cache and its request parameters to have clear, consistent names that every listener uses. Behaviour must not change.

Today the tab listener does a few things when a tab is selected. Before the position changes, it saves `selectedVersion` for the outgoing tab in `selectedVersionByPosition`. It also caches `courseStats` in `statsByVersionIndex`, keyed by that version's index in `mAvailableCourseLayoutVersions`. It then picks the incoming tab's saved version, or `mostRecentVersion()` if the tab was never left. If stats are cached for that version it reuses them and calls `refreshStats()`. Otherwise it calls `loadCourseStats` with `selectedFilter()`. The logic is sound, but the vocabulary is scattered. The `m` prefix, the bare `selectedVersion`, and a separate `selectedCourseVersion` that the navigation listener puts into the scorecards intent all make it unclear which field holds which state.

I am renaming these members on the activity: `selectedCourseStats`, `selectedCourseLayoutVersion`, `availableCourseLayoutVersions`, `courseStatsByIndex` and `refreshCourseStats()`. The request argument becomes a `courseStatsRequestParams` property, and I update every caller. That covers the tab listener, the snapshot dialog listener (both its reload and its revert to `fallbackVersion`), the navigation click listener, and `updateLongestDriveShotsMapView`. Two spots need a close look. First, I have to confirm that `selectedCourseVersion` and `selectedVersion` really hold the same value. If they don't, pointing the scorecards extra at `selectedCourseLayoutVersion` changes what that screen receives. Second, `selectedFilter()` is a function, so `courseStatsRequestParams` should probably stay a computed getter. A stored value could go stale when the selected tab or version changes. Other readers of the old names, such as the result handler for request code 102, probably need the same update.

Tests should pin behaviour down, not names. Switching away and back should restore the saved version and reuse the cached stats without a fetch. A version that has never been loaded should trigger `loadCourseStats`. A null tab still throws. The negative dialog click reverts the version without reloading. The scorecards intent carries the current stats, version and version list.